Compose-based tests outside the paywall tests may resolve Koin dependencies against a stale Koin instance from an earlier test. This happens because Compose caches Koin's root scope once per class loader, while each test starts a fresh Koin. Every Robolectric test built on the shared base class should see the current test's Koin, not only the paywall tests.

Right now only PaywallTest has a @Before hook that uses reflection to reset the private `defaultValueHolder` field of `LocalKoinScope`. It installs a `LazyValueHolder` that reads `GlobalContext.get().scopeRegistry.rootScope` when it is used. Without that reset, the default for `LocalKoinScope` is computed once and kept for the life of the class loader. Each test starts a new Koin and the `@After` in AppTest probably tears it down with `stopKoin`, so the cached root scope points at a Koin that has already stopped. Any other test subclass that renders Compose screens would run into the same failure.

I'm moving that hook into AppTest, so every subclass gets it and PaywallTest drops its own copy and the imports it no longer needs. It still relies on reflection and on the internal API marked with `@OptIn(KoinInternalApi::class)`. I'm keeping that approach and not changing how the screens obtain Koin. I'm also not wrapping every test in an explicit composition local provider, because that would need edits in each test. The holder is lazy, so whichever Koin the test set up is read when the screen resolves. The check is that the existing paywall tests still pass with the hook inherited from AppTest.